When there are no notes, the chart screen's pie chart shows NaN slices instead of clean zero values. The three category slices should read 0 in that case. The screen should also release its notes database when it is torn down, so the connection doesn't stay open.

The chart divides each category count by all0, which is currently set straight from all_y. With zero notes that divisor is 0. Float division then gives NaN rather than an exception, and the NaN goes into the PieEntry values for the programming, maintenance and comprehensive slices. I clamp the divisor with Math.max(all_y, 1). The category counts can't be positive when the total is zero, so every slice comes out as 0, and non-empty totals stay exactly as before. That's simpler than branching around the entries. A special empty-chart path would need extra handling in the chart code that still needs a look. I'll update the comment above the entries to describe the new zero-total behaviour.

Separately, notesDatabase is opened somewhere in this activity, and there is no onDestroy in what I'm editing that closes it. I add an onDestroy that null-checks notesDatabase, closes it, then calls super. A test should assert that an empty dataset yields three 0 entries, with no NaN, and that the normal percentages are unchanged.